Every dock panel registers an application-wide mouse listener with the toolkit when it is constructed, and nothing ever unregisters it. Panels that are closed or discarded stay reachable from the toolkit, so they leak and keep reacting to every mouse press in the application. The listener should be active only while the panel is actually on screen, and should be released when the panel goes away.

Right now the DockManager constructor calls Toolkit.getDefaultToolkit().addAWTEventListener with a new MousePressListener and mask 16, which is AWTEvent.MOUSE_EVENT_MASK. There is no matching removal anywhere in this class. The toolkit holds the listener strongly, and the listener holds the panel, so every DockManager ever created is pinned in memory. Each one also keeps running processAppWideMouseEvent for presses anywhere, even after it has been closed. The title bar class has the same problem, so it gets the same treatment.

I tie registration to the component's displayable lifetime. I create the MousePressListener once in the constructor and keep it in a field, _pressListener. addNotify registers it after super.addNotify. removeNotify unregisters it before super.removeNotify. Keeping a single instance matters because removeAWTEventListener needs the same object that was added. A panel that is re-parented or docked again goes through removeNotify and then addNotify, so it ends up registered exactly once.

Another option is to remove the listener from a close handler. I reject it because undocking, floating and disposing a frame all take different paths, and any one of them could skip that handler.

A test should check two things. First, the panel appears in the toolkit's listener list only while it is displayable. Second, after repeated add and remove cycles the panel is registered exactly once.